The job-find screen has drifted out of line with the shared code it depends on, and it probably no longer builds. It imports the event center from an old package. It calls the position-list loader by a stale name. Its filter broadcast uses a different action from the one other screens probably listen for, so a change to the job filters may not reach them. The screen should build again and work as before. That means it loads the position list, handles the pinned-jobs response, and notifies listeners when filters change, the same way the sibling job screens do.

Today the fragment imports EventCenter from app.shared.lib.core.config.event. The sibling screens each import it from a different old package. They are all moving to app.config.event, so I point this import there too. The getPosition method calls mLogic.loadUrl, but the position-list loader in JobLogic is loadPosition. FEJobTab and ATChooseJobPosition need the same fix, so I use that name here. loadUrl is probably used for something else, and leaving it would send the wrong request under ACTION_BUY_RESUME_DETAIL.

The notifyUiRefresh method only broadcasts, and it currently sends ACTION_VITAE_FILTER_CHANGED. I switch it to ACTION_VITAE_UPDATED. I still need to check which listeners register for that action, and that none still expect the old one, because otherwise the filter state exposed by the public getters is never re-read. The pinned-list branch under ACTION_JOB_TOPPING_LIST casts to DataListResponse<JobEntity>. The payload here is a list, so the type argument should be List<JobEntity>, matching the cast FEJobTab uses. Erasure makes this cast unchecked either way, so behaviour stays the same. The existing rules also stay the same: a null response keeps the current pages, and a null or empty list replaces them and shows the empty view. I declare selectView and filterTitleList as ArrayList, probably because the filter menu setup takes ArrayList. I'll confirm that signature. Their order must still be type, area, conditions, because setItemText relies on indices 0, 1 and 2.

For tests, the event center already gets coverage for register, post and unregister delivery. For this screen, I want a check that a filter change delivers ACTION_VITAE_UPDATED to a registered listener. I also want checks that a null topping response leaves the pages intact and that an empty list swaps in the empty view.